The conference playback test spells out the whole play sequence by hand: sending the text, sending the terminator, checking for endofmessage and polling bob's request. Other tests do the same thing. It should use the shared play flow instead, so every test exercises playback the same way.

Right now the test builds a UTF-8 byte array and sends two MSRPSignal "play" messages from "Player" to the conference. The first carries the text, its length and "text/plain". The second carries null, -1 and null to end the stream. The test then receives from the controller, asserts the command is "endofmessage", checks that under 3000 ms have passed, and only then polls bob.requests for the delivered frame. That is a hand-rolled copy of what a play("play", text) helper returning the Frame bob receives is meant to do. I'll call that helper with "played text". I still need to check that it sends the same two signals and asserts endofmessage as before, so no coverage is lost.

One subtle shift is the timing. The poll of bob's request now happens inside the helper, before the elapsed-time check. So the 3000 ms bound now also covers delivery to bob, which is slightly stricter. I think that is acceptable, and arguably the right thing to measure. The header and body assertions on To-Path, From-Path and the "From: alice" body stay unchanged.